The term parser misbehaves in several places. When a calculation overflows to infinity without any specific math error, the result line shows "Kein Fehler" even though it is marked as faulty. Characters that are neither operators, digits nor letters pass tokenizing without a formal error. Multiplication or division symbols directly before a number can be treated like a sign. The tree printing methods print nothing. Tree search loses matches found in the left subtree. Converting a tree to postorder tokens recurses endlessly. All of these should behave correctly so that users get accurate results and error messages.

Looking at the error reporting first, FEHLER_MATHE has four entries, and index 0 is "Kein Fehler". In the block that overwrites the line after the faulty one, the code indexes FEHLER_MATHE with fehlerMathe directly. If the step was flagged as faulty because the value became infinite, no specific math error was set and fehlerMathe is still 0, so the user sees "Kein Fehler" on an error line. I will add a fifth message, "Zahlenbereich überschritten!", and fall back to index 4 right before the lookup when fehlerMathe is 0. Doing it at the lookup rather than at every arithmetic site keeps this to one spot. Any earlier specific error still takes priority, because the fallback only applies to 0.

The tokenizer loop in toTokens classifies each character with isOperator, isZahl and isBuchstabe, but a character that fits none of them simply passes through. FEHLER_FORMAL already has "Unbekannter Operator" at index 4, so I will set fehlerFormal to 4 in exactly that case. Whitespace is the edge case to check. If blanks reach this loop they would now be reported, so I need to check whether input is trimmed earlier. The later sign handling checks o0.isRechenzeichen() before merging an operator with the following number into a signed number. Only "-" and "+" can be signs, though, so "*" or "/" in front of a number would probably be handled wrongly there. I will compare t0.symbol against "-" and "+" directly. The cast to o0 stays, but it then no longer drives that condition.

In the Parser class, the token list is built from a node's children. It calls postorderToString(k) for both the left and the right child, which means it passes the node itself again. That either recurses without end or duplicates the node's own string. The calls should pass k.li and k.re. The null checks on each child already guard those calls.

inorderAusgeben, preorderAusgeben and postorderAusgeben call daten.toString() and discard the result, so they output nothing at all. Printing with System.out.println matches the debug style used elsewhere in the file. In inorderSuche, the result from the left subtree is overwritten unconditionally by the right-subtree search. A match on the left is lost whenever the right side returns null. I will only search the right side when the left one found nothing. The current node's own comparison still overrides afterwards, so I am not changing that precedence.

Tests should cover these cases. A term whose result overflows should show "Zahlenbereich überschritten!" on the error line. A term containing a stray character such as "#" should produce "Unbekannter Operator". Inputs like "3*-4" should still parse the sign, while "*5" should no longer become a signed number. Converting a small tree to postorder tokens should finish and list the children before the node. A search for a symbol that exists only in a left subtree should return that node.